The product edit screen, and several other activities, are full of explicit casts on every view lookup, such as casting to EditText, Spinner, RecyclerView or CheckBox, plus a cast on each product image entry. The build tooling flags all of these as redundant, so they clutter the code and bury real warnings. I want these screens cleaned up so that they contain no redundant casts or leftover unused imports. Behaviour must stay exactly the same: the same views bound, the same images loaded, and the same fallback when a product has fewer than six images.

Right now onCreate in EditProductActivity binds every view with an explicit cast in front of findViewById. That covers the toolbar, the progress bars, the four text fields, the three spinners, the categories LinearLayout, the colour, size and category RecyclerViews, the add buttons, and the six image slots. The sizes dialog does the same for about thirty CheckBox lookups and the OK button. Later, linkProductDataToViews-style code loads up to six images by casting each element of productobject.getImagesModelList() to Product_imagesModel before calling getMedium(). That cast is the only reason the Product_imagesModel import exists.

The casts are redundant because findViewById on both Activity and Dialog is generic, and the return type is inferred from the assignment target. So the cast adds nothing the compiler doesn't already know. I need to confirm that the compile SDK and AppCompat level in the project provide the generic signatures, probably API 26 or later, for Dialog.findViewById as well. The image cast is only redundant if getImagesModelList() is declared to return a typed list of Product_imagesModel rather than a raw List. I still need to check that in ProductModel before removing it. If the list turns out to be raw, dropping the cast would break the build, and the model's return type would need fixing instead.

I'm simply deleting the casts rather than, say, introducing view binding or a helper that wraps lookups. View binding would touch layouts and build configuration and change far more than a warning cleanup justifies. A helper would just move the same noise elsewhere. Plain inferred lookups keep each line recognisable, so the result is easy to review as purely mechanical. The same treatment applies to AddProductActivity, RegistrationActivity, UserProductsActivity and other activities, so the codebase stays consistent. In UserProductsActivity the lookups are passed straight into the ProductsLoader constructor. There, inference comes from the parameter types rather than from an assignment, which works as long as that constructor has a single unambiguous signature.

On edge cases, runtime behaviour doesn't change. If an id ever resolved to a view of an unexpected type, the ClassCastException would still happen at the same assignment, because the compiler inserts the checked cast itself. For a local declaration like Toolbar toolbar or Button okButton, the declared type drives inference, so those lines stay well typed. The image block stays inside its existing try/catch. A product with fewer than six images still throws IndexOutOfBoundsException on the first missing index, which is caught. Earlier slots keep their loaded image and later ones keep the layout default. None of the comments describing that behaviour need to change.

Besides the casts, the now-unused Product_imagesModel import has to go, or lint will just swap one warning for another. I'll also scan the other edited activities for imports that only served a cast. For example, if a class such as ProgressBar or TextView was imported only for a cast expression, the import becomes unused there. Where the type is still used for a field or local declaration, it must stay.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass should open the edit screen for a product with fewer than six images and confirm the existing ones appear in order. It should also open the sizes dialog to confirm the checkboxes bind and the OK button works, and exercise the registration tabs and the product list screen, so any mismatched view type would surface immediately as a crash.